The Android bridge code that receives calls from Dart is cluttered with redundant constructs that static analysis flags and that make the code harder to read. In this class, every value read from a method call through `call.argument(...)` is explicitly cast to String, even though the call already returns the requested type. The same kind of noise appears in neighbouring classes. I want these warnings gone and the code tidier, with no change in behaviour. Flutter actions must keep forwarding, sharing, detecting and launching exactly as they do now.

In this bridge's switch on `action`, each case reads its inputs with `(String) call.argument("...")`. That applies to method/args, androidBundleIds/androidGameIds, allGamesData/crossGameProgress, bundleIds/gameIds, and bundleId. Flutter's `MethodCall.argument` is generic and infers its return type from the assignment target. So declaring the local as String already gives a String, and the cast is redundant. The IDE marks each of these, and the extra casts hide what the code actually does.

I'll drop the casts and leave the declared types alone. That keeps the semantics identical. The unchecked conversion still happens at the assignment, so a non-String argument still fails with a ClassCastException, and a missing argument still yields null. In case 3, a null `bundleIds` or `gameIds` still throws when `split(",", -1)` is called, and the `-1` limit stays so both arrays remain aligned position by position. I'm not adding null checks or type validation here. That would change behaviour, and it belongs in a separate change.

The same cleanup applies elsewhere. GameSpecific has the same redundant casts on its `call.argument` reads. GameSpecific and PSPrivacy both use `x.equals("true") ? true : false`, which collapses to the `equals` call. InstallReferrer does `"" + app_dl_type` on what is probably already a String. In Analytics, `trackInfo + ""` is redundant, and `MODE_PRIVATE` is a static field read through an instance. No test should see any difference. Existing tests for each action should still pass as they are, for example that the forwarded method and args reach `sendCallBack` unchanged.